In the rewards screen's 7-day sign-in strip, tapping a day goes through a shared, generic click handler, `FeedbackItemSetup` with a mode number, that is also used for other lists. It is hard to tell what the tap does or under what condition. Tapping the day that is currently signable should start the check-in and show a progress dialog while it runs. Tapping any other day should do nothing. The behaviour should be plain to read in the rewards code itself.

Today the kind-0 adapter in `setupAdapter` binds `R.id.itemSign` clicks to `FeedbackItemSetup(2, fragment, adapter)`. That is a mode-switched callable whose branch for 2 lives elsewhere, so the rule for which day may be tapped and how the check-in is launched is hidden. I want a small private `onSignClick` in `RewardLambda` instead. It reads the `SignBean` from the holder's model and acts only when `state == 1`, the signable day. In that case it launches `CheckInCompleteHandler(fragment, item, adapter, v)` in a `DialogCoroutineScope` on the activity with `Dispatchers.Main`, so the user sees a loading dialog that is tied to the request. I'm choosing a dialog scope over the `scopeNetLife` already imported here because the check-in should block further taps while it runs. A lifecycle-only scope would allow double submissions.

I'm passing null for the dialog and cancelable arguments, which should give the library's default dialog. That still needs a look to confirm it shows something sensible. `requireActivity()` assumes the fragment is attached, which is normal inside a click callback. The `FeedbackItemSetup` import goes away here. Whether other callers still use it needs checking. A test should pin down three things: a tap on a state-1 day starts the handler exactly once, a tap on any other state does nothing, and the adapter is refreshed afterwards.